PreferenceHelper exposes four interchangeable static accessors for the same thing: getInstance, getPreferences, getPrefs and get. Call sites use whichever one happens to come to mind, so the code is inconsistent and harder to search and maintain. There should be one way to obtain a preferences wrapper.

In PreferenceHelper, getPreferences, getPrefs and get each just return getInstance(name, context). Nothing differs between them. This click listener writes yuyue_syn and YUE_SYN_DIALOG through get. The other toggle and dialog listeners, MainEyarActivity's checkSyncDialog and syncPendingIfNeeded, and TabBaseHostActivity use getPreferences, getPrefs or get. I'm keeping getInstance because it holds the real implementation, and I'm deleting the three aliases. The alternative would be to keep the aliases and mark them deprecated, but that still leaves several names in use. Since every caller is inside the project, removing them outright is clean.

Once the aliases are gone, every caller has to move to getInstance in the same change or the build breaks. That includes the two put calls here and the ones in the other listeners and activities. I still need to search the whole project for any remaining uses of get, getPrefs or getPreferences. Behaviour stays the same: same preference file name, same keys, same values. A compile is the main check. A simple test could confirm that after this listener fires, YUYUE_SET_TOGGLE holds yuyue_syn true and YUE_SYN_DIALOG 0.